In the image-progress album list, each record's labor count shows the wrong figure. The "用工" (labor) number on each row should show the record's total employment, which is the value the backend provides for labor. Users rely on this number to see how many workers each entry involved.

In MultipleProjectProgressAdapter, the image-progress row fills tv_labor_num from getTotalNumber() on the progress item. It only sets the text when that value is non-empty. That field is probably the wrong one. The labor count the record carries comes through getTotalEmployment(). So rows show the wrong number, or leave the default text when the total-number field is empty. The fix is to read getTotalEmployment() in both the emptiness check and the setText call. I keep the TextUtils.isEmpty guard so that a missing value still leaves the view alone. The model class needs a look to confirm that getTotalEmployment() exists and returns a String.

A test should render the album and check each row's text after "用工:". The album test expects 12 and 14 for the two 2024-05-20 records and 14 for the 2024-05-18 record. If the backend's total-number field differs from its employment field, that check catches a regression to the old field.